In the potion-consume handler of PotRemove, the "pot" substring is kept in a separate local variable that is used only once. Readers have to look elsewhere to see the one name check. The check should read in one place, with the same behaviour for every player.

Today onConsume stores the constant "pot" in a local final String named pot. The scheduled Runnable uses it only once, in the check that calls playerName.contains(pot). The variable adds nothing. It is never reassigned, never shared, and it sits several lines away from the check that needs it. I plan to drop the local and pass the literal "pot" straight into contains. A class-level constant would be the other choice, but nothing else in the handler uses the word, so that feels heavier than the job needs.

Behaviour must not change. Items with type id 373 are still the only ones handled. Players whose names do not contain "pot" still get their held item set to AIR, whatever they are holding when the task runs. The match stays case-sensitive, as before. I won't touch the wider item-clearing logic. A test should confirm that names with and without "pot" take the same paths as now.